Each widget style's Robolectric test sets up its own placed widget. Each one registers a provider, creates the widget, opens the configure screen, picks an event and polls the hosted view until Glance has drawn. This code is copied between the counter widget tests, and the copies have already drifted: one style's configure step lets the screen settle before clicking the event and the other does not. I want one shared way for widget tests to place a widget, configure it and read what it shows. New styles should not copy this setup again, and the existing tests should behave the same way.

Today CounterWidgetTest does all the host work itself. In placeWidget it starts the providers, takes the ShadowAppWidgetManager, builds an AppWidgetProviderInfo for CounterWidgetReceiver with a minWidth of 250 and a minHeight of 110, installs it, and creates the widget from R.layout.counter_widget. Its configure launches CounterWidgetConfigActivity with the widget id, waits for the event, clicks it and idles. widgetShows polls up to 200 times, sleeping and idling the main looper 50 ms each round, and collects TextView texts from getViewFor. widgetBackgrounds walks the tree for ColorDrawable colours. CounterWidgetStyleTwoTest has nearly the same code, with a minWidth of 110, a different receiver and layout, and its own view walker and polling loop.

The problem is duplication. The two copies already differ: the style-two configure idles between waitFor and click, and the counter one does not. Any fix to the polling or the host setup would have to be made twice, and a third style would copy it again.

I'll pull this into a small PlacedWidget class in the widget test package. Each test builds one in @Before. It takes the receiver class, the initial layout and the minWidth, because those are the only inputs the copies differ in; the minHeight of 110 is the same in both. It exposes the id, a configure that takes the config activity class, a views() that flattens the hosted view, and a viewsOnce that does the 200-step poll. A texts() extension on a list of views covers what widgetShows needs. I prefer plain composition to an abstract base test class or a JUnit rule. Each test keeps its own @Before and @After (the stopKoin teardown stays), and the helper holds no lifecycle. For the flattening I'll reuse the existing shownViews extension from the activity test package rather than writing a third walker.

Some edge cases need care. configure will now always idle before clicking, so the counter widget test gets the extra settle step the other one already had. That should only make it steadier, but I still need to check it. shownViews may filter out views that are not visible, whereas the old walkers took every child. If so, a text or background colour on a hidden view would no longer be found, so I still need to check the counter test's assertions on texts and backgrounds. widgetShows keeps its meaning: it waits until the text is among the shown texts and returns them, and if the text never appears it returns whatever shows after the last attempt. widgetBackgrounds becomes a mapNotNull over views() for ColorDrawable colours, and it still reads once without polling.

To keep the test bodies untouched, I'll leave widgetId as a getter that reads widget.id, and keep configure, widgetShows and widgetBackgrounds as thin private wrappers. The imports that only the inlined setup needed go away: AppWidgetProviderInfo, ComponentName, ViewGroup, ShadowAppWidgetManager and Duration in both test classes, View and TextView in the counter test, and Looper in the style-two test. Whatever the remaining bodies still use stays.

No new behaviour needs a new test. The check is that every existing case in both widget test classes passes unchanged against the shared helper: binding an event through the configure screen and ending with the widget id, the shown count texts, and the background colours. Passing both classes shows that the merged configure and the possible visibility filter changed nothing they rely on.